After the activity is recreated (for example on rotation), the today-icon dialog comes back on screen, but tapping any icon radio crashes the app. The restored dialog should keep working and report the picked icon to its host activity, just as it does when first opened.

Every radio click handler in setTodayIconListener calls rtListener, and today the only way rtListener gets a value is a call to setRtListener. When the system recreates the DialogFragment after a configuration change, nothing calls setRtListener again. The field stays null, and the first click throws a NullPointerException. The existing doc comment even warns that setRtListener must be called before any click. Saving a listener in the bundle is not possible, and asking every caller to re-attach it after recreation is fragile.

In onCreateDialog I plan to fall back to the hosting activity when rtListener is null and the activity implements TodayIconDialog.TodayIconListener. A listener set explicitly still wins. I'll update the comment to describe both sources. One edge case stays open: if the host is not a TodayIconListener, rtListener is still null. I'd probably still check which activities host this dialog. A test should recreate the activity while the dialog is showing, tap a radio, and assert that the host receives the expected code, such as 11, with no crash.